ConsolidatedViewModel_Factory takes its six dependencies as the type getExtra from package o. It is unclear what that type is, and it does not match the standard injection provider contract. Dagger components and other callers cannot wire this factory the normal way. The sibling view-model factories are being moved onto the standard provider type in the same pass, so this one should follow. The fields, the constructor and the static create method should all accept standard javax.inject providers. How the factory builds the view model should not change.

Right now the factory holds six fields typed as getExtra<T>, one each for UseCasesPE, FifPersistence, Flags, MetricsConsoUtils, SavedStateHandle and ConsolidatedOneAppListener. The public constructor and the static create method take the same six getExtra parameters. The class comment says each provider's get() runs once for every view model built. The create comment says no dependency is fetched until get() or createViewModel() runs. So the factory depends only on the get() contract. getExtra is an unclear name for a supplier, and nothing in this file needs it beyond that method.

That is the core problem. Dagger-generated code and any hand-written component pass javax.inject.Provider instances. A factory whose signature demands getExtra cannot take them without an adapter. The other view-model factories being reworked now, such as SimulationViewModel_Factory, ErrorViewModel_Factory, VoucherViewModel_Factory and HostViewModel_Factory, are all moving from getExtra to Provider. Leaving this one behind would keep the odd type alive for a single class.

The smallest correct fix is to swap the type. I will replace the o.getExtra import with javax.inject.Provider and retype the six fields and the parameters of both the constructor and create. Provider exposes get(), so the method bodies that call get() on each field should compile unchanged. I considered wrapping each getExtra in an adapter at the call sites instead, but that adds a layer and leaves the public signature nonstandard. Another option is to accept both types through overloads, but that doubles the API for no gain. The class still implements raw Factory. Giving it a type argument is a separate cleanup, and I am not folding it in here. create also contains the zero and notifyCounter arithmetic, which I leave untouched because it is unrelated to the parameter types.

The main risk is at the call sites. Anything that currently builds this factory with getExtra arguments will stop compiling unless getExtra already extends Provider, and that still needs a look. I need to search the project for ConsolidatedViewModel_Factory and its create method and update those callers. If o.getExtra has no remaining users once every factory is converted, it could probably go, but I won't delete it until I confirm that. Null providers are not checked in the constructor or create today, and this change does not alter that.

A test should construct the factory through create using simple Provider lambdas that count their calls. First it should check that create itself invokes none of them. Then it should check that each get() on the factory calls every provider exactly once and returns a fresh ConsolidatedViewModel. Compiling a Dagger graph that injects this view model would also confirm the new signature is accepted.